The alliance task list crashes while binding a row whose task has an empty bag-info string and no app info at all. Such rows should just keep the normal fallback detail instead of taking down the screen. Separately, icon loads for these rows are tagged to the hosting activity rather than to this fragment.

In the adapter's bind logic, the fallback detail takes an empty getAppBaginfo() as the signal to build text from getAppInfo(). That branch calls contains("&") on the app info straight away, so a task with empty bag info and null app info throws a NullPointerException. I'm adding a null check on getAppInfo() to that condition. An empty bag info with null app info then skips the appInfo rule and goes down the other branch, presumably the 15-character bag-info cut, which would show an empty detail. I prefer that over defaulting null to an empty string, because it leaves the '&' split and the 12-character cut untouched for real data. The comment above the branch needs updating to match. A test should bind a model with empty bag info and null app info and expect no exception, and should check that non-null app info still gets the same split-and-cut result.

While I'm in this method, the Picasso load is tagged with getActivity(). I'll tag it with AllianceTaskFragment.this so that pausing or cancelling by tag affects only this fragment's requests. Any pause/resume or cancel calls that still use the activity as the tag need checking and moving over to match.